The client request profiling filter misbehaves under real traffic. Concurrent requests on one session can race while the start-time interval is computed. A late request can bring back the request list of a session that has already ended. Callers that iterate the session id set can hit concurrent modification. URLs containing markup characters break the XML output. In the response wrapper, writer output can be left unflushed or sent in the wrong charset. Redirects are recorded as 200. Write-listener errors are printed instead of reported. A second close throws. I want the recorded data and the wrapped response to be correct.

Today the filter keeps a static map, s_httpSessionToRequestListWrapper, from session id to a RequestListWrapper. At request start, the filter looks up the wrapper for the session and computes the start-time interval from getLastRequestStartTime, then stores the new start time. It does this without holding the map's lock. Two requests on the same session can therefore interleave, and both read the same last start time. I plan to wrap that lookup and update in a block that synchronizes on the map itself. The copy taken later in the file will also use the map as its monitor, so the same lock works here. A private lock object would split the guarding between two monitors.

When the request ends, the code that records it creates a new wrapper if none exists. If the session was invalidated while the request ran, the session listener has probably already removed the entry, and this code would then put it back for a dead session. That entry would never be cleaned up. Before creating a wrapper, I ask the request for its session with getSession(false), which never creates one. If that is null, or its id differs from the recorded id, I skip recording. A changed id covers the case where the session was replaced during the request. An existing wrapper is still appended to as before. The lookup and put here probably already sit under the map's lock, but that needs a look.

getAllHttpSessionIds hands out the live keySet, and its comment says so. A caller that iterates it while sessions come and go can fail or see a moving set. I return a HashSet copy taken under the map's lock and update the comment to describe a snapshot. Callers that relied on the view updating live would need checking, though that seems unlikely.

For the XML output, the url is the one field that can carry characters like & or <. I pass it through XmlUtils.encode before constructXmlElement. I assume that helper exists and escapes text content, which is worth confirming. The other fields are ids, numbers or content types.

The response wrapper has several separate faults. flushBuffer only flushes _stream, so text buffered in the PrintWriter's OutputStreamWriter never reaches it. I flush the writer when one exists, which also flushes the stream beneath it, and otherwise flush the stream. The writer is hard-coded to UTF-8 even though the real response advertises its own charset. I use _realResponse.getCharacterEncoding() instead, which I expect to default to ISO-8859-1 when nothing is set. sendRedirect is not overridden, so _statusCode stays SC_OK. I override it to call super and then record SC_FOUND, matching how sendError records its code, and I update the field's comment. In the output stream, an IOException from onWritePossible goes to printStackTrace. I route it to writeListener.onError, the channel the WriteListener contract provides. Finally, a second close throws ALREADY_CLOSED. Closeable's contract says repeated close has no effect, and containers often close twice, so the second close simply returns. The comments above close and setWriteListener change to match.

Tests should check several things. Concurrent requests on one session give consistent intervals. A request whose session is invalidated mid-flight leaves no map entry. The returned id set does not change after later requests. A url containing & is escaped in the XML. flushBuffer after writer output pushes the bytes through. Non-ASCII text follows the response charset. A redirect reports 302. A failing onWritePossible reaches onError. Double close is silent.